On the main screen the location prompt asks only for precise location, yet the app's location checks need approximate and precise location together. A user can accept the prompt and the app still treats location as denied. The sight reminders and the tour unlocking then never come into play, and the prompt keeps coming back. The screen should ask for both permissions in one prompt and count location as allowed only when both are granted. The location and game tests should reach the main screen the way a real user does, by answering that prompt.

Today the map screen's launcher is built on the single-permission contract. checkLocationPermission and the two other fallback branches all launch it with ACCESS_FINE_LOCATION only. LocationTracker.hasLocationPermission is what decides whether the app may track, and it needs both fine and coarse. So a user who grants exactly what the prompt asks for still fails that check. That is the bug: the request and the check disagree. The launcher should use the multiple-permissions contract with one shared array of fine and coarse. Its callback should report success only when every entry in that array comes back granted. The three launch sites should pass the same array, so the request can't drift from the check again.

The shared test setup, allowLocationAndLoadTours, hid all of this. It granted fine, coarse and notifications before the main activity ever ran, so the prompt never showed and the mismatch could not appear. I want that setup to grant only notifications and keep everything else it does: enabling the network provider, writing the media cache flag, finishing the tutorial, and loading tours from the stub backend. Its current name would then be misleading, so it becomes allowNotificationsAndLoadTours, and its doc comment drops location from the list.

Location should then be granted the way the system dialog grants it. I'll add a helper that opens the main screen through the test's Screens and reads Robolectric's last requested permission from the activity. It grants exactly the permissions that request listed, then feeds onRequestPermissionsResult with PERMISSION_GRANTED for each one. Answering what was actually requested, rather than a fixed list, is the point. If the screen asks only for fine again, only fine gets granted, hasLocationPermission stays false, and the location tests fail. If the screen makes no request at all, lastRequestedPermission is probably null and the helper fails right away. That is also correct, because the screen is expected to ask.

Both LocationTest cases, the selected-tour sight reminder and the locked tour that unlocks inside its bounds, will open main through the helper instead of calling screens.open directly. GameTest uses the old setup function and opens MainActivityBase itself. It needs the new setup name, it should open main through the helper, and it can drop its now-unused MainActivityBase import.

I'm not adding a test for partial grants, such as coarse allowed and fine denied. The callback's all-granted rule covers that case by construction, though it might be worth a test later. What the updated tests should pin down is the full path: the main screen asks for a set of permissions, granting exactly that set leads to location-driven behaviour, and that behaviour shows up as the notified sight, the unlocked tour and the game finds.